In the new-chat contacts page, tapping a contact whose display name starts with another listed contact's name (for example "Bobby" alongside a likely "Bob") can open the channel-creation prompt for the wrong person. Tapping a row must always select the contact on that row.

The test adds a user "Bobby" next to the existing users, opens the chat list, and presses newChatButton to reach ContactsPage. It waits until chatLabels has two entries, which are probably Bob and Bobby since Ann is the one logged in. It then taps the row at the index of "Bobby(bobby@example.com)". My guess is that the tap handler resolves the chosen user by matching the label against names with a prefix or contains check, so an earlier "Bob" entry gets picked. Matching on the row's own position or the full label text fixes that. Looking up by name again would keep the clash for any names that share a prefix.

The test needs to pin down the text of the confirmation dialog. It should read R.string.channel_create_prompt_message followed by " Ann : Bobby?". This shows the selected contact is Bobby and the current user is still named first. I take the dialog from ShadowDialog.getLatestDialog() and check txt_dia.